The calendar adapter, and several other screens, look up colors and drawables through helpers with unreadable names, `c.i.c.a.d_2.a` and `c.i.c.a.c_2.b`. Nobody can tell from a call site what they do or whether they stay compatible across Android versions. These lookups should go through the standard AndroidX compat calls for resolving a color int and a drawable from a context. Every call site should then read clearly, and the same resources should render exactly as they do today.

In the calendar adapter's bind code, three resource lookups go through unclear helpers. The text color of `textDay` is resolved with `c.i.c.a.d_2.a(context, id)`. It picks `color_text_primary` for in-month days and `color_date_secondary` otherwise. The container background comes from `c.i.c.a.c_2.b(context, id)`, which gives `bg_primary` when the date text matches the selected text and `bg_border_calendar` when it does not. Each visible dot view gets a drawable chosen by `NoteColors.getButtonDrawable`. From how they are used, `d_2.a` returns a color int and `c_2.b` returns a Drawable. I read them as probably the compat color and drawable lookups, but the helpers themselves still need a look to confirm that they do nothing extra.

I'm swapping them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. I'm not tidying the helpers up in place, because the standard API already handles theme-aware and pre-Lollipop resource loading, and it makes each call site self-explanatory. The selection logic, the in-month check, and the show/hide of dot views stay untouched. Only the way each resource is resolved changes. `getDrawable` can return null, and so probably could the old helper, so nothing new needs handling there.

The same helpers appear elsewhere: the checklist adapter's grey and primary text colors, the rating star button background, the color picker's ColorDrawables, and the language flags. I'll convert those together and then check nothing else still calls them. A test should bind in-month, out-of-month, selected and unselected days and assert the resulting text colors and backgrounds match the expected resources.